The reward helper no longer builds alongside the rest of the app. Account handling, toasts and calendar helpers now live in shared places, and the modules around it already use those. This file still points at the old account manager, the old toast utility and the old calendar event helper. It should use the shared ones, and nothing should change for users: the same withdraw-list request, the same error toast, the same reminder events.

Callers also need a simple one-shot callback from this helper to answer checks such as VIP state or withdraw channel. Its answer is either a Boolean or the request.

Right now `RewardHelper` imports `AccountManager` from `sdk.common.core.account`, `CalendarEventHelper` from `app.util4`, and `ToastUtil` from `support`. The other screens I'm touching, such as the splash and subscribe activities and the picture helper, are moving to `privalix.ToastUtils2`, and the splash and subscribe activities also to `app.base.account.AccountManager`. So I'm repointing these imports to match, and the calendar call goes to `app.util2.CalendarHelper.addCalendarEvent`. The arguments stay identical: title, title plus deeplink as the description, start time, start plus 59 minutes, and app name. The toast in the withdraw-list failure path keeps the same fallback text when the message is empty. Only the call changes, to `showShortText`, which I expect to behave like the old short toast, though that is worth a quick look.

The less mechanical part is the callback. I want a nested `ResultCallback` interface on `RewardHelper` with `onResult(Object value)`, for one-shot answers like VIP state or withdraw channel. Declaring it inside the class shadows the `ResultCallback` that `loadWithdrawList` currently resolves to, probably `app.reward.ResultCallback`. If I left the signature alone, that method would silently switch to the new nested type and break existing callers. So I spell out `app.reward.ResultCallback` in its parameter. Renaming the nested interface would avoid the clash, but callers of the shared code appear to expect this name.

I also need to check every other use of `ResultCallback` inside this class for the same shadowing. A test should pin down that `loadWithdrawList` still accepts the existing callback type. It should also check that the failure branch shows the fallback toast and that the reminder events keep their 59-minute span.